When a new schedule is created, or an existing one is copied, in the evening, its starting time comes out twelve hours early. Creating a schedule at 20:15 gives a record for 8:15, and the detail screen shows that morning time. The alarms are then queued for the wrong time of day. The default time of a new or copied schedule should be the current wall-clock time in 24-hour form, so an evening schedule stays in the evening. The fix should come with tests that would catch this, whatever time of day they run.

Today the default time for a new schedule comes from reading the current time through a Calendar. It happens in three places: the new-schedule setup in scheduleDetailActivity, the copy path in the same activity, and PositiveClickListener. Each one reads Calendar.HOUR, which is the 12-hour field. The comments next to those reads even say so: 15:05 gives hour 3. In the afternoon and evening the stored hours, the displayed time and the queued alarms all land twelve hours early. Calendar.HOUR_OF_DAY is the 0–23 field, and that is what a schedule's hours value should hold.

The fix is to switch each of those reads to HOUR_OF_DAY and delete the comments that describe the old behaviour. I could add a correction when hour is below 12 based on AM_PM, or move to java.time. Both would be more churn for no gain, because the rest of the block already works with Calendar fields. The day-of-month and month reads beside them are fine as they are. The minutes are not affected.

The tests in ScheduleDetailJobsTest currently pass at any hour, because nothing checks the hour. A test that relies on the real clock would only fail in the afternoon and evening. I will add a helper that changes the JVM default time zone so that it is 20:xx local time right now. It takes the current UTC hour and picks an offset of floorMod(32 - utcHour, 24) - 12. That keeps the offset between -12 and +11, which are valid zone offsets, and in every case local time becomes 20 o'clock. The 12-hour field would read 8 there, which makes the bug visible. An @After method resets the default with setDefault(null), so no other test inherits the shifted zone. Robolectric probably leaves the default in place between tests, so this reset matters.

There is a small race if UTC rolls over to a new hour between the helper call and the Calendar read. I accept that as rare. With the helper in place, the new-schedule test checks that the record's hours is 20. The cancel test checks that the time text contains ": 20:" before the dialog is dismissed. The copy test checks that the copy's hours is 20. Together these cover the new-schedule and copy paths in the activity.